The dependency wiring still provides and consumes a separate "B" variant of the academic use case, alongside the regular `AcademicUseCase`. Having two parallel use case types for the same academic flow is confusing and splits the logic. The wanted outcome is one academic use case type. The dependency definitions should build it from the B repository, the academic API and the three assignment mappers. The consumer that currently asks the container for the B variant should receive that same single type. The app must keep resolving its dependencies without errors at startup.

In this factory, the definition at case 20 resolves `AcademicRepositoryB`, `AcademicApi`, `QuestionListAssignmentMapper`, `SolberenAssignmentMapper` and `AssignmentDisplayMapper` from the scope, then constructs an `AcademicUseCaseB` with them. A later definition resolves `AcademicSource`, then `AcademicUseCaseB`, together with the activity, activity-type and template mappers. `mapping4.AcademicUseCase` is already imported next to `AcademicUseCaseB`, so both types are in use here today. The goal is to fold the B variant into `AcademicUseCase`. Both the construction site and the lookup site then have to name `AcademicUseCase`, and the B import goes away.

I keep the change minimal. I swap the type at the constructor call, the cast and the `factory.b(...)` class key, and leave the local variable named `academicUseCaseB` as it is. Replacing the import line with `AcademicUseCase` leaves that import listed twice. Identical single-type imports are legal in Java, but I should still clean up the duplicate. The bigger risk is a conflict in the container. If another definition elsewhere in the module already provides `AcademicUseCase`, for example one built on `AcademicRepositoryA`, there would be two definitions keyed on the same class. Depending on container settings, one would override the other or startup would fail. I need to check that, and also that `AcademicUseCase` really has a constructor taking these five arguments in this order. Any other file that references `AcademicUseCaseB` must change with it.

A test should load the module and resolve `AcademicUseCase`. It should confirm the instance is the one built with the B repository and these three mappers. It should also resolve the consumer that depends on the use case, to prove the graph is complete and has no duplicate or missing bindings.